CompatContentInfo is hard to read and review. It looks up system services by raw string literals like "input_method". It compares SDK levels against bare numbers like 25 and 26. Its constructor parameters have meaningless names such as i, obj and uri2. acquire() casts an already-typed local back to ObjectPool at every use. I want the class cleaned up so that intent is obvious from the code itself, with no change in behaviour. The same tidy-up is under way in related classes, and this one should match them.

CompatContentInfo is a multi-purpose wrapper whose behaviour depends on an int kind and an Object content. Several spots make it harder to follow than it needs to be.

The keyboard-hiding path gets the InputMethodManager through getSystemService("input_method"). The version checks compare SDK_INT against 25 and 26. In acquire(), objectPool is already declared as ObjectPool, yet every access re-casts it with ((ObjectPool) objectPool). That method also declares poll at the top and assigns it separately. The constructors take uri, clipDescription, uri2 and i, obj, so a reader cannot tell the content URI from the link URI, or what the int means.

None of this is a bug. It is noise that hides what the code does. The fix is mechanical and behaviour-preserving:
- use Context.INPUT_METHOD_SERVICE, which means importing android.content.Context;
- use Build.VERSION_CODES.N_MR1 and Build.VERSION_CODES.O in place of 25 and 26, which are the same values;
- drop the redundant casts and declare poll where it is assigned;
- rename the parameters to contentUri, description and linkUri, and to kind and content.

In the int constructors, renaming a parameter to kind shadows the field. Every assignment must therefore keep the this. qualifier, as in this.kind = kind and this.content = content. The switch then reads the parameter, which holds the same value as the field, so that is fine.

I could go further and replace the magic kind numbers, such as 7 and 9, with named constants. I could also split the class by kind. Either would change the class's shape and probably touch every caller. That is more than a readability pass should risk, so I leave the kind values as they are.

I must keep the comparison operators exactly as they are. The check is >= for N_MR1 and < for O, so the ContentInfoApi25 versus ClipCompat split and the AccessHelperApi branch pick the same branch on every device. In acquire(), the order must stay the same:
- take the first cached object if the cache is not empty, else null;
- fall back to factory.create(objectPool);
- increment createdCount only when synchronizedPool is set and the counter is non-null, whether the object was reused or new.

The same cleanup is happening in neighbouring classes: PreferenceActionModeCallback, FrameCallbackTask and ActionDelegate. This file should use the same constants and naming style as those.

Since behaviour must not move, tests should pin down the existing contract. acquire() should return a cached object before calling the factory, call the factory when the cache is empty, and bump createdCount on both paths only for a synchronized pool with a counter. The URI constructor should pick the API-25 wrapper at or above N_MR1 and the fallback below it. Hiding the keyboard should still hide the soft input and clear focus on the search view.